NightlyBatch can leak its binding to the SynchronizeManager service. When the service is destroyed before the connection completes, or after the connection has been lost, the bind made during file synchronization is never released. The bind should be released in onDestroy in every case where it is still held, so the sync service is not kept alive or bound.

Right now onDestroy decides whether to unbind by checking mSynchronizeManager. That field is set only once onServiceConnected has run, and onServiceDisconnected clears it again. The bind, though, starts in synchronizeFiles when bindService is called and stays held until unbindService. That leaves two ways to leak. If the service is destroyed between bindService and the connection callback, no unbind happens. It also doesn't happen after a disconnect, even though Android keeps the binding and may reconnect. A non-null binder is simply the wrong thing to key on.

I'll track the bind on its own with a boolean, mSyncServiceBound, set from bindService's return value. onDestroy checks it, clears it, then unbinds. This way a failed bindService, which returns false, never leads to an unbind. I'll also drop the stale comment that said clearing the reference skips the unbind. synchronizeFiles still rebinds whenever mSynchronizeManager is null, so a second bind can happen while the first is still pending; whether that needs guarding is worth a look. Tests should cover three cases: unbinding when destroyed before connect, unbinding after a disconnect, and no unbind when bindService fails.